The marker click listeners in the map marker package implement interfaces and methods with meaningless short names, so it is unclear which map callback each one handles. They should read as ordinary Google Maps and map-utils clustering listeners, making the click and info-window routing easy to follow and maintain.

ClusterRefreshListener implements c.e.a.a.i.b_2.d_2 and overrides a(c.e.a.a.i.b.c_2 marker). It ignores the marker and always calls MapHolder.onInfoWindowClick(mapHolder). The renderer's add hook sets it as the info-window click listener on the cluster marker collection. Nothing in the type or method names shows that this is an info-window click callback. I am not changing the behaviour. I am giving the names their proper meaning: the class implements GoogleMap.OnInfoWindowClickListener, the method becomes onInfoWindowClick(Marker), and I import GoogleMap and Marker. The body stays exactly as it is, including ignoring the marker.

This cannot be done in one file. The sibling listeners (InfoWindowClickListener, GroupMarkerClickListener, SingleMarkerClickListener) and MarkerClusterRenderer need the same renaming, or the collection setters will no longer accept these objects. That includes the cache fields keyByMarker and markerByKey and the collections mMarkers and mClusterMarkers. MapHolder and WaterStationMapFragment probably need a look so the callers and their types stay consistent. A test should confirm that clicking a cluster marker's info window still reaches MapHolder.onInfoWindowClick whatever the marker is.